The potion eat handler in mcreator_vitalityPotion computes block coordinates i, j and k from the player's position, but nothing reads them. This dead arithmetic clutters the handler and misleads readers into thinking the effect depends on position. Clean it up without changing any behaviour.

Inside func_77849_c, after the call to super, the handler sets a float partialTick to 1. It then builds i, j and k by interpolating the player's previous and current coordinates. With a factor of 1 that interpolation collapses to the current position, and j also adds 1.62 and subtracts field_70129_M. None of the three values feeds the server-side branch guarded by field_72995_K. I'd like to confirm that by checking the rest of the method body. The computation only reads fields and has no side effects, so deleting it outright is cleaner than keeping it "for later" or turning it into a helper.

The same block is probably duplicated across the sibling potion classes, such as mcreator_redPotion and mcreator_greenPotion. I'll remove it there too, checking each one's body for any use of i, j or k first. There is no new behaviour to test. The check is that the project compiles and that drinking the potion still applies the same effects on the server side only.